In HistoryTest, both void tests open the void flow with the same hand-written steps. They click the sale's receipt in the history list, turn off the main clock's auto-advance, step frames, click "VOID TRANSAKSI", and step frames again. The comment that explains why the clock is driven by hand sits only beside the first copy. I want this opening sequence written once and shared by both tests, with the explanation next to it, so the tests read clearly and a change to the workaround happens in one place.

Right now the test that voids INV-7 and the later part that tries to void INV-8 with no PIN each repeat the same five steps. Each clicks the receipt text, sets `rule.mainClock.autoAdvance = false`, calls `frames()`, clicks "VOID TRANSAKSI", and calls `frames()` again. Only the INV-7 copy carries the comment. It says two dialogs with a text field keep Compose from idling under Robolectric, so the PIN dialog's nodes are driven directly and frames are stepped by hand. The INV-8 copy has no comment and just copies the dance. If the workaround changes later, the two copies could drift apart.

I'll pull the sequence into a small private helper on the test class. It takes the receipt string and keeps the exact order: click, disable auto-advance, frames, click "VOID TRANSAKSI", frames. The comment moves into the helper's doc so the reason stays with the code that needs it. I'm choosing a plain method over something broader, such as also wrapping the `pinDialog` calls. The two tests part ways right after the dialog opens: one fills in the PIN and reason, the other confirms straight away. Folding those steps in would hide the very thing each test checks.

The helper still has to leave auto-advance off when it returns. The later `pinDialog(...).invoke()` calls and `frames()` depend on manual stepping, so the tests must behave exactly as before. Nothing outside this class changes. The existing assertions already cover this: the INV-7 status after voiding, the dialog still showing, and INV-8 staying "COMPLETED".